The start logic of the swap command keeps the two configured timings, "Time for first swap" and "Time In Between swaps", in variables named int1 and int2. It is hard to tell which is the first-swap delay and which is the repeat interval. The comments about scheduling depend on those names, and the start broadcast reads the first-swap setting from config a second time. I want the timing code to say clearly which value is which, in the start path and in the test subcommand. Every swap, countdown and message must keep its current timing.

Right now the start branch reads both config settings with getInt and stores them in boxed Integer variables called int1 and int2. It then schedules eleven repeating tasks from them. task1 is the swap, with a delay of int1*1200L and a period of int2*1200L. task2 through task11 are countdown messages. They use the same period, and their delays run from int1*1200L minus 200L down to minus 20L, in steps of 20. The broadcast that announces the start does not use int1. It calls getConfig().getInt("Time for first swap") again inline. The "test" subcommand has its own int1 from the same setting and schedules a task with int1*4L and (int1*8L)-20L.

The code works, but the names tell a reader nothing. Both variables are "int-something", and only the comment above them says that both are in minutes. Nothing says which one is the delay and which is the period. The comments explaining the tick maths also have to refer to int1 and int2, so the explanation is only as clear as the names. I will rename them to firstSwapMinutes and swapIntervalMinutes. These names say what the value is and what unit it uses, which matters because every use multiplies by 1200L to turn minutes into ticks.

I will also change the type from Integer to int. getInt already returns a primitive, and boxing it adds nothing. Each use is multiplied by a long literal, so the value was unboxed there anyway. The arithmetic is still widened to long in the same way, and the delay and period values stay the same. I could have added a helper that turns minutes into ticks, or a constant for 1200. The hunk would be bigger and the change would no longer be just about names. The eleven near-identical scheduling calls do suggest a loop, but that is a separate refactor with its own risk. I'm leaving the structure alone.

The broadcast should use firstSwapMinutes instead of reading config again. Both reads happen back to back on the same thread, so the text is the same. Using the variable guarantees that the announced number matches the delay that is actually scheduled. The comments must change with the names. The swap-task comment will name the two variables, and its example will still say that 5 and 3 give 6000 and 3600 ticks. The countdown comment will describe "a 5-minute first swap" and keep the figures of 5800 and 6000. In the test branch I will rename its local to firstSwapMinutes as well, because it reads the same setting. Its multipliers and its unstored task ID stay exactly as they are. The comment noting that forcestop does not cancel that task stays true.

There are no other references to int1 or int2 outside these two blocks, because they are locals. I should still search the file to make sure no later use breaks compilation. Config values that are zero or too small, which would produce negative countdown delays, behave exactly as before. The values are only renamed, and no validation is added here.

A useful test mocks the config to return 5 and 3 and captures the arguments passed to scheduleSyncRepeatingTask. It should check that the swap gets 6000 and 3600. It should check that the countdowns get delays of 5800, 5820, and so on up to 5980, each with period 3600. It should also check that the start broadcast contains "5 MINUTES". For the test subcommand, a configured 5 should still give 20 and 20. Any difference from these values means the rename changed behaviour.